Custom controls such as the WebView control fail to initialize when they have no resource id, for example when they are created in code or declared in XML without android:id. The resource name lookup throws, so the control is left without details or helper and later calls fail. Id-less controls should initialize normally.

In the HbWebView constructor I call getResourceEntryName(getId()) inside the try block and pass the result to buildDetails with control type 123. A view with no id has a non-positive getId(), and the lookup throws. The catch then leaves commonHbControlDetails and controlStyler unset. The dynamic-height and transparent-background flags are never applied either, because they come after the lookup in the same try. I want the lookup to run only when getId() is greater than 0, and to pass an empty string as the name otherwise. That lets buildDetails and ControlHelper still run. I prefer this to catching the exception around the lookup, because it keeps the normal path clear and avoids relying on an exception for the expected case.

The same pattern appears in many controls, so I apply the identical guard in each one. That includes HBWebView, HbToggleButton, HbEditText, which resolves the id from v when given, BarcodeButton and others. Where comments describe the old throwing behaviour, I drop them. I still need to check that AttributeParser.buildDetails and downstream code accept an empty name. A test should build the control with attributes but no id. It should confirm the details and helper are non-null and that the XML flags take effect. It should also confirm a control with an id still gets its entry name.